Call sites that style a view by validation or verification state go through widget helpers named `i0_2` and `h0_2`. These names say nothing about their purpose, so the code is hard to read and review. Give the state type and the styling call descriptive names and update every caller, with no change in behaviour.

Today the document list holder calls `i0_2.b(this, item.state)` to style each row by its state. The form field holders, the support list, the instructions cards, the verification step and the status check do the same, pairing that call with `h0_2` values such as INIT, APPROVED and REJECTED. The names are unclear, and anyone reading a field's validation path has to guess what they mean. I'll rename the widget helper to `SNSViewStateStyler` with an `applyState` method, and rename the enum to `SNSViewState`. A wrapper or typealias would leave two names alive for one thing, so I'll rename outright and update every import and call site together. Other files probably use these too and need a look.

Each call has to keep its arguments exactly as they are. For example, SingleFileField's INIT-when-valid reset keeps clearing an earlier REJECTED, and VerificationStepFragment's `when` over the state keeps choosing icons for APPROVED and REJECTED only. This holder also keeps clearing the end icon and click listener after styling, because holders are reused. No test should need new expectations. A compile check plus the existing form-validation and list-binding tests should confirm that behaviour is unchanged.